In the sign-in error handling, the dialogs built for the user-deleted case (1800) and the app-version case (2000) sit in locals called `dialog2` and `dialog5`. The numbers say nothing about what each dialog is for, and they sit oddly next to descriptively named siblings such as `dialogMaintenance`. Please give these locals names that say which error they report, so the switch reads consistently and is easier to maintain. Behavior must not change.

The error switch in `SigninFragment` builds a `JogCommonDialogFragment` for code 1800, showing `id_txt_no_userdata_dsc` with one button under `TAG_ERROR_USER_DELETED`. For code 2000 it builds another showing `id_txt_update_app_necessary_conf`, with update and later buttons, under `TAG_ERROR_VERSION`. Those locals are named `dialog2` and `dialog5`, while the 2100 branch already uses `dialogMaintenance`. The numeric suffixes are unclear, and they invite confusion with the case codes. I'll rename them `dialogDeleted` and `dialogVersion`, which match the tags they are shown under and follow the `dialogMaintenance` pattern.

I considered pulling the shared setup into a helper, since both branches create, configure, set the target fragment and show. But the button counts and button texts differ, and a helper would widen a change that should stay purely cosmetic, so I'll leave the structure alone. Case blocks in a Java switch share one scope, so the new names must not collide with any other local in the switch. That still needs a check against the rest of the method, and the compiler will flag a clash anyway. These are method locals, so nothing outside the file refers to them. Every call (message, button count, button text ids, target fragment, fragment manager, tag) stays exactly as it is. No new test is needed. Any existing test that checks which tag and message appear for codes 1800 and 2000 should keep passing unchanged.